The transaction manager no longer builds against the current SDK types. Whether installment plans (MSI) are enabled is now read through a call on PagosEnv rather than a property. DataSuccessfulTransaction also uses different parameter names for the approved-sale data. The approved-sale data handed to integrators must keep carrying the same values under the new field names:

- status
- ticket delivery info
- installments
- amount
- account type
- transaction and device identifiers
- signature flag

The MSI check must also keep working, so the SDK compiles again and approved sales are reported correctly.

In BaseTransactionManager, the MSI branch reads PagosEnv.isMsiEnabled as a plain property. Other parts of the SDK are moving to a different style on PagosEnv: RentetorSDK now calls setMsiEnable and setMsiList, and ReaderManagerBT calls getMsiList(). So I call isMsiEnabled() as a function here. When it is false, the listener still gets UtilsSdk.msiDefault and the method returns null.

getDataForApproved builds DataSuccessfulTransaction with named arguments that no longer match its parameters. I am renaming each argument and leaving every value expression as it is:

- statusInfo becomes statusTransaction.
- ticketDeliveryInfo becomes ticket_delivery_info.
- mesesSinIntereses becomes msi.
- sdata becomes phone, still an empty string.
- transaccionReference becomes transactionReference.
- appId and appLabel become appID and AppLabel.
- transacionId becomes transactionId.
- idDevice becomes deviceId.
- price becomes amount.
- tipoDeCuenta becomes accaountType.
- isSimulacion becomes skipSignature, still computed as tranResults?.get("cvm") == 1.

Some of these names are odd, notably accaountType, AppLabel and ticket_delivery_info. I am matching them exactly rather than correcting them, because the named arguments have to match the parameter names of DataSuccessfulTransaction. I still need to check its declaration to confirm each name.

The interface now types tranParams and tranResults as Map<String, Any?> instead of Map<String?, Any?>. I have to make sure this class's override signatures follow that, including createTransactionMapForData, which now returns Map<String, Any?>?. Callers in ReaderManagerBT probably need the same adjustment.

Behaviour in the edge cases does not change. Missing keys read through toString still become the text "null". msi still falls back to 0 when mesesSinIntereses is absent, and transactionReference still falls back to "". A non-numeric mesesSinIntereses would still fail in toInt.

A test should do two things. First, it should call getDataForApproved with and without the optional keys and assert that each new field carries the expected source value. Second, it should check that the MSI path returns null and sends the default to the listener when MSI is disabled.